When an attacking unit has not yet reached its target, its heading is measured from where the attack started, not from where the unit currently is. As the unit moves, it steers off course and can miss or circle the target. Each new step should aim from the unit's current position toward the target.

In the not-yet-reached branch of AttackAi, dx and dy are taken as the source's x/y minus posX/posY. The comment says these are the attack's start point. That angle then feeds stepX and stepY via MathUtil.cos/sin shifted right by 10. So every recomputation points along the line from the original launch spot, not from the owner's live position. Once the owner has moved off that line, or the source moves, the step vector no longer leads to the target. owner.direction is already set with MathUtil.directionTo(owner, source), which probably uses the live position, so the facing and the movement disagree.

I'll compute dx/dy from ((GameObject) owner).x/y and update the comment to match. I am not updating posX/posY each tick instead, because they probably still matter elsewhere as the start point. A test should check that a moving owner ends up converging on a moving source.